The share-completion handling in DouTuSecondaryActivity, and in the other DouTu and emoticon share screens, depends on a helper whose class, method, result type and fields have meaningless names (t90, t90.a, t90.e, .a, .c). Nobody can tell from the call site what is requested, what comes back, or why a toast or animation appears. The helper and its result should have descriptive names, with share behaviour unchanged.

Today share(int index) reports the current popup image through DouTuStatistics.sendReport when one exists. It then calls t90.a(index, callback) with a Callbacks.ResultCallback<t90.e, Void>. In the callback, a result that arrives after the activity is destroyed, or a null result, is ignored. If data.a is true it calls the overloaded t90.a(activity); otherwise it shows data.c through ToastHelper.showSuccess. The same name t90.a means two unrelated things here, and the javadoc can only say "passes the target index to t90". I want the helper called AppTaskHelper, with fetchLevelTask for the request, showLevelUpAnimation for the activity overload, and a ShareResult2 type exposing levelUp and message. Fixing only the fields or adding comments would leave the confusing overload in place.

Because this is a rename, the callback keeps its structure. The destroyed/null guard, the branch between level-up and toast, and the choice of toast method all stay as they are. UserDouTuActivity, EmoPkgSearchActivity, DouTuShareActivity and EmoticonSearchActivity use t90 the same way and need the same update, and I'll update the javadoc text too. A test should check that a levelUp result triggers the animation and that any other result shows its message.